The avatar screen in the personal-info flow is out of step with the base activity classes it extends. Those classes now use descriptive names for the layout hook, the permission request and result hooks, the photo-helper accessor, and the photo success and failure callbacks. This screen still uses the old, mostly single-letter names. As a result it either fails to compile or its callbacks are no longer wired up. Bring it in line so that taking or picking an avatar behaves exactly as before.

PersonInfoAvatarActivity extends BaseShowActivity. Today it overrides getLayoutResId, which returns 0. It asks for the camera through requestPermission and handles the answer in onPermissionResult. It gets its photo holder from c(), and it overrides b(), a(e, String) and a(e) for add-image failure, take failure and take success. Sibling screens such as RankActivity, MessageDetailActivity and ShowEditActivity are moving to getLayoutId and checkPermissions at the same time, so the base hierarchy no longer offers the old names. With @Override on them, this file stops compiling. The worse case is a method that quietly stops overriding anything, so a callback never fires. The unclear single-letter names also make it hard to tell which callback is which.

The fix is a pure rename to the base API: getLayoutId, checkPermissions, onPermissionsResult (still calling super first), getTakePhoto, onAddImageFailed, onTakeFailed and onTakeSuccess. I'm not touching the holder calls a(null, false) and b() on the com.jph.takephoto.a.a object, because that type isn't part of this rename. I'm also leaving the logic alone. startCapture stores pendingCaptureUri before handing it on. cancelCapture clears it before calling the holder. onTakeSuccess prefers the stored URI and falls back to the result's path. The two old a(...) overloads differed only by parameter list, so giving them distinct names also removes any chance of wiring the failure handler to the success path.

I still need to check that the base class really declares these exact signatures, and that the other subclasses still using old names are updated too. A test should pin down four things. A granted camera permission starts capture, and a denied one does not. A success after a camera capture uses the stored URI, while a success after a gallery pick uses the result's original path. Both failure callbacks show the add_image_failed toast and leave the page open.